The catalog picker in the gallery no longer lines up with how GalleryView now describes its catalogs. Its row count, labels, switch states, the single-catalog lock and the add/remove of selections all still read GalleryView's old image list and each entry's `name`. GalleryView now holds the catalogs themselves, each with a display title, so the adapter should be built on that collection. The picker should keep working exactly as before: one row per catalog showing its title, the switch reflecting `selectedCatalogs`, and the last selected catalog never turned off.

The adapter is a BaseAdapter behind the catalog list. Today getCount and getItem index into GalleryView.allImages. getView inflates R.layout.catalog, puts allImages[position].name in catalogName, and checks the switch when selectedCatalogs contains that name. It attaches a checked-change listener only when the list size is not 1. That listener adds the name if it is missing, refuses to drop below one selection by re-checking the switch, removes the name otherwise, and then calls GalleryView.instance!!.refreshPhotoUris().

GalleryView's collection is now `catalogs`, and its entries carry `title`, not `name`. The adapter probably no longer compiles against it, and even if the old list still exists, it would describe the wrong thing. Every read has to move. That covers the count, the item, the label, the initial switch state, the size-of-one guard, and the contains/add/remove calls on selectedCatalogs.

I'm keeping this a straight swap, not reshaping the adapter. selectedCatalogs stays keyed by the string the row displays, so `title` takes over the role `name` had. That assumes titles are unique and that whatever else reads selectedCatalogs, most likely refreshPhotoUris and any stored selection, also uses titles. I still need to check both, because a mismatch would leave catalogs that look selected but load no photos. I'm also leaving the listener logic alone. The duplicate guard matters because the forced `switch.isChecked = true` re-enters the listener, and the minimum-one rule and the single-catalog lock should behave exactly as they do now, just measured against catalogs.size.

Elsewhere the same sweep renames MainView.mainActivity to instance, themeColor to accentColor, currentIndex to selectedFilter, and CustomCropper.topUnlocked to upperUnlocked. Any remaining references to allImages, including a stale KDoc on getItemId, need a look. A test should pin down three things. The row count equals catalogs.size and each label shows its title. Toggling a switch adds or removes exactly that title in selectedCatalogs. Unchecking the last selected catalog leaves it selected, and with one catalog the switch has no listener.